After login, the custom icon's exit animation is sized using the designer icon's bitmap, not its own. If the two images differ in width, the icon shifts by the wrong amount before it disappears. The offset should come from the custom icon's own image so the movement lines up.

In onAnimationEnd, the code decodes R.drawable.designer_icon into Design_Bitmap. It computes design_x_to_center as 19 * density plus half that bitmap's width, then calls Custom_icon.offsetLeftAndRight with the result before starting Set_Icon_Disapper. Custom_icon is the view being moved, so the half-width should come from the custom icon's drawable. The designer bitmap was probably copied over from the designer icon's own handler. I will decode R.drawable.custom_icon and rename the bitmap and the offset to Custom_Bitmap and custom_x_to_center, so the names match what they measure. The 19 * density constant and the cast to int stay as they are.

This probably relies on R.drawable.custom_icon existing among the resources, which still needs a look. Other handlers in the activity may have copied the same pattern and should be checked too. A test should confirm that the custom icon's left edge moves by 19 * density plus half the custom_icon bitmap's width.